The calendar screen renders the month grid and the selected day's details, but nothing at the top names the month being viewed or offers a way to step to the previous or next month. Users need a month header above the grid to see where they are and to navigate between months.

Right now CalendarContent.invoke casts the composer to Size and renders two pieces: CalendarComponents.MonthGrid, which receives state, locale, onSelectDate, onPreviousMonth and onNextMonth, and then DayDetails. Nothing above the grid shows which month is displayed, even though the previous/next callbacks already exist on this class. I want to put a MonthHeader call ahead of MonthGrid. It takes state.month, state.numbering and locale so the title is formatted the same way the grid formats dates, plus onPreviousMonth and onNextMonth. Reusing the existing callbacks keeps a single source of month navigation rather than adding new handlers, and the class comment should list the header as the first element.

Elsewhere, the lambda that called CalendarGrid now calls MonthGrid with a MonthModel cast, so calendarState there probably has to be a MonthModel at runtime. I'll check that, and check how the header treats numbering for locales with different digits. A test should confirm the order is header, grid, then details, and that the header arrows trigger the same previous/next callbacks the grid uses.